Koin definitions such as the one that builds DashboardRepository depend on an unclear internal receiver type, mh.a_2, and its opaque a(...) call. They should work with Koin's public Scope API, so the definitions are readable and keep compiling against the real library.

Right now each definition lambda casts its receiver to mh.a_2 and resolves dependencies through a(null, kclass, null). Here that yields the AuthRepository that DashboardRepository is built from. The lookup passes only the class, with no qualifier and no parameters. The type and method names say nothing about what they are. I want every definition to cast the receiver to org.koin.core.scope.Scope and call get(kclass, null, null). That moves the class to the first argument and keeps qualifier and parameters null, so the lookup stays by class only.

This is not a single-file fix. Every definition that uses the old receiver type has to switch the same way, including ones that also receive arguments. For those, the parameters argument becomes ParametersHolder in place of jh.a_2. A test should check that DashboardRepository resolves with exactly one AuthRepository binding. It should also show that each definition still returns the same instance type as before.